Several fields in SearchActivity2 have names that do not say what they hold. confirmDialog is really the "数据加载中..." loading dialog, pendingName holds the reported user's id, currentName holds the peng count from the last like reply, and isVisible tracks whether we are still waiting for the first card list. These names send readers the wrong way in the activity and in the helper classes and test that use them. Each field should be named for what it holds. Behaviour must not change: dialogs, the report flow, the peng-count limits and leaving when the stack empties should all work exactly as they do now.

Today SearchActivity2 creates a TipDialog with TipDialog.createLoadingDialog(context, "数据加载中...") and stores it in confirmDialog. It shows that dialog when cards load and again before a profile loads, and dismisses it in onDataReady, in SearchDataLoader and at the top of every SearchActivity2Handler message. When the profile JSON parses, userId is copied into pendingName, and SearchReportDialogListener sends that value as "from_id". SearchResultHandler stores peng_count in currentName, treats an empty value as "1", adds one, and checks the result against 5 for level "0" and 10 for level "1". isVisible starts true and is set false when a non-empty list arrives on code 10. SwipeCallback.onAdapterAboutToEmpty leaves for SearchActivity only when it is false. Nothing here is broken. Only the names mislead, and the javadoc on each field has to explain what the name hides.

The fix is a plain rename: loadingDialog, reportedUserId, pengCount and waitingForCards. For isVisible I could have chosen a positive name such as cardsLoaded and flipped the checks. That would change the initial value, the assignment in SearchResultHandler and the test in SwipeCallback all together, which is logic churn in a change meant to alter nothing. waitingForCards keeps the current polarity: it starts true, is cleared when cards arrive, and SwipeCallback still acts on its negation. I also keep pengCount as a String rather than making it an int. The empty check, the Integer.parseInt calls and the "peng_count" extra all depend on it being a string, and the missing-peng_count path leaves the old value in place. While I am in SearchResultHandler I will also rename the locals _level to level and me to nextCount, since they have the same readability problem.

Because the fields are package-private and used from sibling classes, every reference has to move together: SearchResultHandler, SearchActivity2Handler, SwipeCallback, SearchReportDialogListener, the SearchDataLoader javadoc and code, and the comments that name the fields. SearchUserInfoRunnable and anything else in the package probably touch some of these fields too, so a project-wide search still needs a look before I finish. The comments should be updated to the new names so they do not point at fields that no longer exist.

Since behaviour stays the same, the existing SearchTest is the check. It waits on currentName != null after a swipe, and that becomes pengCount != null with the same 10000 timeout. The shown names and counts it asserts should pass unchanged. If it compiles and passes, the rename is complete.